Tapping a link that goes through the custom-tab helper crashes the app on devices without Chrome, because the link is tied to Chrome. On such devices it should open in whatever browser is installed. If no browser exists at all, nothing should open and the app should keep running.

Right now `openCustomTab` sets the intent's package to "com.android.chrome" and calls `launchUrl` directly. Its own comment admits that this throws `ActivityNotFoundException` when Chrome is missing. That exception is uncaught, so the tap crashes the app. I want to keep Chrome as the first choice, because the toolbar colour and tab behaviour are tuned for it. So I keep the `setPackage` call, catch the exception, clear the package with `setPackage(null)` and launch again, letting any browser that handles the URL take it. If that second launch also finds nothing, I catch it and only log it. This follows the style of the rate button in HomeActivity, which also just catches and logs.

The test should set up both cases. In the first, the activity resolver is strict and no browser is registered, and the test checks that no activity is started. In the second, a browser with a VIEW/https filter is registered, and the test checks that the started intent has no package and carries the link.